The start command boots the app and prints only the activity's view tree. When a dialog opens over the first screen, its contents never show up in the output, so the printout misleads people about what a user actually sees. The output should also include any dialog that is showing. The app should be torn down cleanly once the printout is done.

Right now the StartApp test runner calls AppHost.startApp(), prints the activity's simple class name, and walks the decor view of the activity window with print. A dialog lives in its own window, so walking the activity's decor view never reaches it. Anything a dialog shows on launch is missing from the output. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I still check both that it is non-null and that isShowing() is true, because a dialog that was shown and then dismissed should not be reported as covering the screen. When one is showing, I print a short header and then walk its window's decor view with the same print helper, so the format stays consistent.

After printing I call AppHost.shutDown() so the host releases the app instead of leaving it running. I still need to confirm that AppHost offers this and what it tears down. A check should cover both cases: a launch with a showing dialog prints the extra section, and a launch with no dialog prints exactly what it did before.